When StartApp is driven with -Dsteps, it can tap, type, go back, wait and tap a notification, but it cannot swipe or long-press. So pagers, galleries and long-press menus cannot be reached from the command line. Steps that swipe a view in a direction and hold a finger on a view are wanted, and the usage comment should describe them.

The class comment on StartApp lists the -Dsteps vocabulary: tap:Text, tap:#view_id, type:#view_id=words, back, wait:millis and notification:Title. Screens.step is what parses these. The tests that needed a swipe or a long press reached around it instead. They set a ViewPager's current item directly, or built MotionEvents by hand, so a user at the command line had no way to do either.

Screens now gains hold(key) and swipe(key, direction), and step parses "hold:" and "swipe:key=direction". For swipe it splits on the last '=' so the key itself may contain one. This file therefore only needs its usage comment updated so the syntax users type is documented. The comment should say "swipe:#view_id=up|down|left|right" and "hold:Text" and call them a finger's swipe and long press. It keeps the existing format. A test should pin down that a step string like "swipe:#pager_gallery=left" moves the gallery from 1/2 to 2/2 and that "hold:" brings up the long-press menu.